After a rotation or any other configuration change, the beauty category screen (BeautyChildActivity) may come back with an empty list for its sub-category. Users expect to see the same listings they saw before the screen was rebuilt. We need a test that covers this case.

BeautyChildActivity gets a BeautyTopBean through the "type" extra. Its current tests cover only the first launch: the sub-category list fills in, and tapping a row opens TravelDetailActivity. Nothing checks what happens after the system recreates the activity. Any fragment the activity uses comes back from its saved state, not through the normal setup path, so a list that depends on data passed at creation time may stay empty. Other screens are getting the same kind of check, and the test base provides a shared `rebuilt` helper that calls recreate on the controller and idles the main looper.

In the new test I keep hold of the ActivityController instead of a plain activity, so I can pass it to `rebuilt`. I build the intent with a type whose id is 1 and whose name is 美女导游. First I wait for the list to exist. Then I rebuild the activity, find the list again on the new activity, and wait until it has names. I don't assert specific rows, because the first-launch tests already pin the content. This test only has to show that the list refills after the rebuild. If it doesn't refill, the fix probably belongs in how the activity or its fragment restores the category. That part still needs a look.